The member presenters share generic method names. PeopleRegisterPresenter and PeopleAttrPresenter both expose loadAttrs, and the register flow uses plain register while the add flow uses submit. Call sites are hard to read, and it is easy to mistake one contract for the other, which matters because both take long lists of same-typed parameters. Each contract's methods should be named for what they do in that screen's flow, so a reader can tell which presenter is being called. Behaviour must stay exactly as it is.

Today PeopleRegisterContract declares loadAttrs and register, and PeopleRegisterPresenter implements them. loadAttrs shows a loading message and fetches the attribute list with doorAccessApi.getPeopleAttrTypeList, keyed by the logged-in user's punit id. register reads the logged-in user's id and mobile and forwards everything to api.addPeopleRegApplication, putting mobile after name and moving gender behind idNo. PeopleAddContract has its own loadAttrs and submit. The shared loadAttrs name and the vague register and submit make the two flows blur together at call sites.

I will rename the register-side methods to openAttrPicker and registerMember in both PeopleRegisterContract and the presenter. On the add side, loadAttrs becomes requestPeopleAttrs and submit becomes addMember. I am not merging the two contracts into one shared interface. Their submit signatures differ: the add flow takes mobile, openDoor, certify fields, src and remark, and the register flow takes none of these. Distinct names are the lighter fix. The two inline comments in the presenter that name the method (the punitId note and the argument-order note) need to say registerMember so they stay accurate. No parameter order or body logic changes. A rename must not reorder arguments, because many neighbouring Strings and ints would still compile if swapped.

Every caller of these presenters, probably the register and add activities, still needs a look so it calls the new names. A test should pin that registerMember still calls addPeopleRegApplication with the user's mobile after name and gender after idNo. It should also check that openAttrPicker still queries with the login user's punit id, and that both return early when view is null.